The route model classes for the IGP protocols now live in protocol-specific packages: ISIS types under an isis subpackage and OSPF types under an ospf subpackage. This file still imports IsSite and OspfSite from the old flat route.model package, so it no longer compiles. It needs to resolve those types from their new locations.

This file converts IGP instance data, via AsnIgpInstBasic and AsnIgpInstBasicList, and uses IsSite and OspfSite from com.huawei.vmf.adapter.fservice.route.model. Those classes have moved into the route.model.isis and route.model.ospf subpackages, so the old imports no longer resolve. The fix is to point both imports at the new packages. The classes keep their names, so no code that uses them needs to change. I would not re-export or alias the old locations. The other callers, such as the l3vpn sync classes and the IGP config tasks, are moving to the new packages as well.

Elsewhere in the same move, the @Override annotations come off getIndexMo in the ISIS and OSPF UniResID parsers. That points to a changed base-class contract. I should check whether this file calls anything that depended on that override. There is no new behaviour to test here. A clean build, plus the existing IGP conversion tests running unchanged, confirms the move.